Users of the two-table add/move panel can empty a source table completely or overfill a target table by moving rows. Callers need a way to set, on each table view panel, a lower and an upper bound on its row count. Moves that would break those bounds should stop, so that selections such as "at least one, at most N" can be enforced.

Right now CamTableViewPanel has no notion of how many rows it may hold. TableAddMovePanel moves entries from one model to the other, skipping only those that a veto listener rejects, so any count is possible on either side. I want the bounds to live on the view panel itself. That way each table carries its own limits and the move panel only reads them. A per-move veto listener could also do this, but it would push count bookkeeping onto every caller. I add minEntries, defaulting to 0, and maxEntries, defaulting to Integer.MAX_VALUE, with plain getters and setters. With those defaults existing panels behave as before.

The move loop then checks before each transfer. If the source row count is at or below the source panel's minimum, or the target row count is at or above the target panel's maximum, it breaks. Breaking rather than continuing is right because later entries would hit the same limit. A test should move several rows and confirm that the move stops exactly at the minimum and maximum. It should also check that rows vetoed by the listener still do not count against either limit.